On the user message screen, tapping retry on the error placeholder re-runs the whole initial setup when it should only reload the message list. When parsing or displaying the list fails, the screen leaves the pull-to-refresh spinner running and old messages on screen behind the empty placeholder. Retry should just reload the list, and a failure should leave the screen in a clean state.

The retry click listener on the placeholder calls initData(). The comment there says retry should show the loading state again and fetch the list from scratch. I'd rather not re-run whatever else initData() does. It probably does more than load the list, though I still need to check exactly what. So retry will call placeholder.showLoading() and then refreshMessageList() directly. That gives the intended behaviour without relying on initData() as a whole.

In the catch block of the response handling, the code only calls placeholder.showEmpty with the k_n1 string. If the failure happens during a pull-to-refresh, smartRefreshLayout keeps spinning. datas and userMessageAdapter also keep stale items. I'll print the stack trace, call finishRefresh(), clear datas, notify the adapter, and then show the empty view with the same message as before. A test should force a parse failure during a refresh and check three things: the spinner stops, the list is empty, and the empty placeholder shows. A second test should tap retry and check that loading shows and the list is requested once.